The storage-screen tests set up AllInOneCompressActivity and SaveFileActivity by hand. Each builds its own ArchiveApp from the Robolectric application, then pushes a navigator and an IO dispatcher into the activity before setup. That hides whether the screens get their own dependencies when started the normal way, from an intent alone. The tests should launch each screen only from its intent, carrying the folder path, and rely on the app's dependency graph to provide what it needs. Then a break in real injection fails these tests instead of being covered over by the manual wiring.

Right now StorageScreensTest holds a context from RuntimeEnvironment.getApplication() and builds an ArchiveApp from it. Both tests, allInOneSearchesTicksAndPacks and saveFileDeletesOnlyTheTickedFile, then call an injectedByHand helper before setup(). That helper assigns archiveNavigator from app.navigator and sets ioDispatcher to Dispatchers.IO. The screens under test never resolve these fields themselves, so a missing or wrong binding would go unnoticed. The tests also depend on a second, test-only ArchiveApp instance instead of whatever the running application provides.

My plan is to drop the manual step. I'll build each activity with Robolectric.buildActivity using only the intent that carries the "path" extra, then call setup().get() directly. Once nothing uses the context and app fields, I can delete them, along with the now-unused Dispatchers and RuntimeEnvironment imports. I'm keeping the class comment but extending it to say each screen is started by its own intent and injected by the graph, so a reader knows what the test relies on.

This only works if both activities really do get archiveNavigator and ioDispatcher from the graph during onCreate under Robolectric. That wiring needs a check in the activities and in the application class the test runner uses, because this file alone doesn't prove it. If injectedByHand lives somewhere else, it may have no callers left, and it is probably worth removing. One detail I'm not sure about: the dispatcher the graph supplies is probably still an IO dispatcher. That matters because idleUntil polls until the adapter shows three items, so listing the folder has to finish off the main thread within that loop.

The assertions don't change. The all-in-one screen should list the three files, narrow to notes.txt and plan.txt when the search is "txt", and hand the ticked files on to packing. The save screen should delete only photo.jpg when it is ticked and delete is tapped. With the manual wiring gone, these tests now also prove that an intent alone is enough to make each screen functional.